The personal-center screen's image-picker and upload callbacks are being moved out of the activity into standalone classes, and they can no longer reach the activity's log tag, context, image picker or its profile-update methods. They need that access so that picking an avatar and saving the profile keep working exactly as they do now.

Today `PersonCenterAty` keeps `TAG`, `mContext` and `imagePicker` as its own members, and `updateProfile(reqRepo)` and `sendProfileUpdate` as its own methods. Those members and methods are probably protected or private. The callback code being extracted calls them directly. The same pattern shows up on other screens. `StationFg` now builds a `StationCityChangeReceiver` from the `unnamed` package, and `StationAty`, `LoginAty`, `SearchActivity` and others are gaining static helpers that take the instance. I want to follow that convention here: static methods that take the activity and return its tag, context or picker, or forward to `updateProfile` and `sendProfileUpdate`. I could make the fields public instead, but that widens the activity's surface and lets outside code reassign them. Passing values through constructors would copy state at construction time instead of reading it from the live activity.

Each extracted class probably gets its own named accessor, which is why there are several context and tag getters that return the same field. The file also needs an `android.content.Context` import. I still need to confirm that `sendProfileUpdate` takes a `PersonCenterReqRepo`. A test should check that an image picked and uploaded through the extracted callbacks still ends in `updateProfile` on the same activity instance, with the returned `pictureId` set.